In WebSocketClient.logInvalidState, the local variable that holds the start of the warning message is called `a`, which says nothing about its role. It should get a descriptive name so the method reads clearly. Logging behavior must not change.

logInvalidState does nothing when the state is DISCONNECTING or DISCONNECTED. Otherwise it logs a warning, unless a warning has already been logged and the state is CLOSING. Before logging it sets warningLogged and picks MESSAGES[4] or MESSAGES[5] depending on whether the state is CLOSING. It then passes that string joined with MESSAGES[6] to Log2.logWarningGatedLocal under TAG. The string it picks is only the front part of the message, yet the variable holding it is just `a`, so a reader has to reason out what it stands for.

Calling it `prefix` says exactly that: it is the part that comes before the shared suffix. Nothing else changes. The conditions, the array indices, the concatenation order, the warningLogged update and the logging call all stay as they are. The name is local to this method, so nothing outside it needs editing, and the behavior needs no new test. Any existing tests that check the logged warning text should still pass unchanged.